When a chapter's map has to be fetched from the chapter screen's maps menu, a failed fetch goes unreported. If the device is offline, or the zip arrives truncated and cannot be unzipped, the map download screen just closes and the user is left on the chapter screen with no explanation. Users should see "The map could not be downloaded. Please try again." whenever fetching or unzipping the map fails, so they know to retry. A corrupt zip must not block them, and the next visit should fetch the map fresh.

Today the map download screens, ExistingUserMapDownloadActivity and DownloadMapActivity, handle failure quietly. In the downloader's onError callback they log "download Interrupted", call error.isServerError(), and finish. When unzipping fails they log "Unzipping Failed!", delete the zip through DeleteZip, and finish. DownloadMapActivity also posts a "mapUpdatePause" event. From the user's side, tapping the maps action does nothing visible. DownloadChapterActivity already shows the same sentence in its failure dialog, but as a hardcoded literal.

I'll move that sentence into a string resource, R.string.map_download_failed, and use it in all three places. I'll use a Toast in the two map screens and not a dialog, because those screens finish on failure, and a long toast outlives the finishing activity. The unzip-failure branch probably runs off the main thread, since the unzip work seems to happen in the background, so I'll post that toast with runOnUiThread. The onError callback is likely delivered on the main thread already, so a direct Toast.makeText should be fine there, though that still needs a check. I'll leave the existing finish calls and the event post as they are.

The edge case that matters is retry after a bad zip. The failure branch already deletes the zip, so the next tap on the maps action should download again instead of reusing the corrupt file.

The test has to pin down both failure paths and the recovery between them. For the corrupt case, I write a real zip with one 4096-byte random entry and keep only the first 2048 bytes. I place it as OAHUREVEALEDmapZipData.zip in external files or the internal files directory, whichever the code uses, and mark the download as done with saveStatusOfZipDownload. Opening the maps action should then show the toast and leave us off MapActivity. A second tap should fetch, unzip, and open the map with its two pins. For the offline case, I go back, clear the unzipMapData flag, switch the host offline, and tap again. That should show the same toast and again not reach MapActivity.